The job editor's "sample content" bottom sheet is wired to names that don't exist in the project. Its view fields, lifecycle hook, callback interface and sample pager are all wrong, so it doesn't work with the rest of the job-edit screen. It should follow the same conventions as the skill and requirement sheets. Pressing the use button should hand the editor the sample currently on screen (not only a page index) and confirm under the sheet's title, then close.

Right now `SampleContentFragment` overrides `bindViews`, calls `BindingFragment.setupSheet(this)` and reaches into `binding!!` for fields like `_title`, `_close`, `_action`, `_content`, `_prev` and `_next`. None of these match `BottomSheetContentSampleBinding`. That class exposes `titleText`, `imageView`, `buttonBottomSheetContextSampleOk`, `bottomSheetContextSampleViewpager` and the left/right arrow images. The base fragment's hook is `setupView`, which the skill and requirement sheets are moving to in the same way. The fragment also imports `JobEditCallback` and `SampleContentPager` from packages that should be `callback` and the job view's `JobSample`. I alias `JobSample` as `SampleContentPager` so the rest of the body reads the same. It also reports selection through `onUse(index)` and `onPagerCreated`.

I'll rename the hook and point it at the real binding fields. The use button gets the debounced-click extension. The pager is built with `initItem(ArrayList(it), 0)`, copying because that method takes an `ArrayList`. On confirm I read `currentPosition`, defaulting to 0 when there is no pager, and pass `sampleItems?.getOrNull(index)` to `setSampleSelection`. Then I call `onSheetConfirm(title)` and dismiss. `getOrNull` covers a null or empty item list and an out-of-range position by sending null rather than throwing. The `onPagerCreated` call goes away.

Callers implementing the callback still need a look, along with the stale comments around setup and `onPagerCreated`. A test should check that confirming at position n passes item n and the title, and that it dismisses. It should also check that with no items the selection is null.